The capture screen registers one listener per UI and capture event, and those registrations still refer to the old names of the event types and of the generic peer listener class. Elsewhere in the project the listener class and many of the event types are being renamed. This fragment has to follow that renaming so it builds and so every event still reaches the same handler on the peer as before. The exception is the settings-change registration, which stays as it is. The capture screen's behaviour should not change at all; only the names it refers to change.

In the view-creation path, after storing the view in Objects2's per-context state and getting the peer, the fragment calls Objects2.listen once per event class. Each call except the settings one builds a new PeerEventListener around the peer. The second constructor argument is a null cast to a distinct array type, such as short[][], boolean[][], float[][][] or byte[]. The inline comment says this typed null only picks which constructor overload runs, so the array type is what decides which peer method an event ends up calling. CaptureFinishedEvent uses the one-argument constructor. SettingsChangedEvent goes to its own SettingsEventListener.

The need comes from outside this file. The generic listener class is being renamed to CapturePeerEventHandler, and the event types are getting new names. Some of the new names describe the events, like CameraSwitchEvent, FlashModeChangedEvent, ZoomSliderEvent and CaptureStopEvent. Others are plain marker names, like ShutterMarkerOne, ShutterMarkerSeven and EmptyMarker. Once those renames land, every reference here breaks, so this block has to use the new names. The comment above the settings registration names the listener class, so it has to be updated too.

The most important thing to keep is the pairing between each event and its typed-null overload. Which overload runs depends only on the cast, so I keep every cast exactly where it is and swap only the class literal next to it. ColorFilterChangedEvent keeps (short[][]) null. The event in the ShutterPressedEvent slot keeps (boolean[][]) null, the one in the ValueChangedEvent slot keeps (float[][]) null, and so on down the list. The former CaptureFinishedEvent slot keeps the one-argument constructor. I could re-sort the calls or build a table that maps class to overload, but that would put the shuffled wiring at risk during a pure rename. The order of the calls may also matter if Objects2 notifies listeners in registration order, which I haven't checked. Keeping the same order and the same casts means a reviewer only has to check names.

The mapping from old names to new ones is not obvious from the names alone. ValueChangedEvent becoming CameraSwitchEvent, CountdownEvents.FinishedEvent becoming LockTimeoutTask, and OrientationChangedEvent becoming EmptyMarker do not read as simple renames. I still need to confirm, in the renamed event files, that each new class really is the type that used to hold the old name in that position. If any of them is a different type, that event would silently go to the wrong peer method. Names like LockTimeoutTask and ModeSelectionBase also need a look. Objects2.listen has to accept them as event classes, and if the parameter is bounded by an event supertype they have to fit that bound.

Other things also have to change. CapturePeerEventHandler must keep every constructor overload that PeerEventListener had: one for each array type used here plus the one-argument form. Any other place that registers PeerEventListener or imports the old event names needs the same update. Imports at the top of this fragment will probably need changing, since several types used to be nested, such as SliderEvents.ValueChangedEvent and ModeSwitchEvents.ModeChangedEvent, and now appear as top-level names. I also need to check that none of the removed names is still used elsewhere in this file, for example in the unregister path or in the catch block that follows.

A test should fire each of the registered event types at the fragment after view creation and check that the peer gets the same callback it got before, one test case per overload. That pins down the cast-to-event pairing so a later rename cannot break it without anyone noticing. It should also confirm that a SettingsChangedEvent still reaches SettingsEventListener and not the generic handler.